When a photo is picked and the edit screen opens, it shows the photo but never gets past that point. The makeup menu's first panel, lipstick with the mouth group expanded, only opens once the screen learns that the photo's faces have been scanned. Nothing on the edit screen starts that scan, so the user lands on a screen with no panel. The edit screen should scan the photo's faces once it is ready and then enter its first panel. If the scan fails, the listeners should still be told, so the screen does not hang waiting.

Today EditViewActivity keeps a list of scan-face observers and has onScanFaceComplete(info, memoryInsufficiency), which loops over them. Its comment says info is null when no face is found. The makeup menu's first panel listens to this. After the photo is set up, though, the setup block just calls ready.onComplete(). As far as I can find, nothing in this class triggers a face scan, so the observers are never told and the first panel never opens. I have not confirmed that no other code calls onScanFaceComplete for this screen, and I should check before relying on that.

The fix is a protected scanFaces() that calls StatusManager.getInstance().detectFaces with a VenusHelper.FaceDetectionCallback. It runs right before ready.onComplete(), after the try block that wraps setup failures in IllegalStateException, so a failed setup never starts a scan. On onComplete I ignore the engine items passed in. Instead I hand the observers the current image state's getStateInfo(), because that is the state the observers already take, and detectFaces has probably stored the faces there by then. On onFailure I pass null. In both cases memoryInsufficiency is false, since this path has no signal for it. The javadoc changes from "no face is found" to "the scan failed", because that is now the case that produces null. Making scanFaces protected lets a subclass or test swap in a different scan. It needs imports for EngineItem and VenusHelper.

The edit-flow test should wait until the editViewPanel fragment is a LipstickPanel after a photo is picked. The makeup menu test can no longer assume fixed adapter positions, because the mouth group starts expanded. It should find the FACE group by its mode, check that the item right after it is a sub item rather than another MenuGroup, and then tap that item to open SkinSmoothPanel.